The view binding classes in the standalone library resolve their child views through a helper in kotlinx.coroutines' JobKt, a coroutines class that has nothing to do with views. The view lookups should go through the proper AndroidX view-binding helper instead. That removes the odd dependency of layout code on coroutines internals and keeps the binding classes consistent with standard view binding.

Today each bind method, including the one for m_custom_activity_launch with its FrameLayout root, walks through a labeled missingId block. It calls JobKt.findChildViewById(id, rootView) for each required child: the connection error TextView, the ProgressBar, and the splash logo AppCompatImageView. It casts the result and breaks out of the block on null. A lookup routed through a coroutines Job class is unclear and brittle, because nothing guarantees that class keeps offering it. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the root view first and the id second. So the import changes, and so does the argument order at every call site.

The control flow stays as it is: the same ids in the same order, the same null checks, and the same break that reports the first missing id. The AppCompatImageView cast keeps its requirement. A plain ImageView under that id still fails the cast. The same swap has to happen across every binding class that imports JobKt, such as MActivityLaunchBinding, MTocEntryBinding and MRecyclerGridGroupSeparatorBinding. In that last class the id is assigned inline inside the argument list, so it moves to the second position. The module probably also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that bind finds every view. It should also remove one child and check that the exception names that id.